The shared click listener that routes adapter and tab clicks still casts its stored arguments to the project's own holder classes: AiCreatorSelection, ObjectRef and BundlePair. The adapters, fragments and tab code now use the Kotlin standard library's reference and pair types instead. That mismatch breaks the build or makes the affected clicks fail. This covers choosing colours, backgrounds, effects and gradients, picking a category, and switching tabs. The listener needs to accept the same standard types the click handlers expect, so that every one of these clicks works again.

SwitchClickListener2 keeps three untyped fields, first, second and third, plus a case index. In onClick it switches on that index and forwards the fields, cast to concrete types, to a static handler such as ColorAdapter.ColorHolder.onColorClicked or TabManager.onTabClicked. Today case 3, 4, 7 and 8 cast the third field to AiCreatorSelection. Case 6 casts the second field to ObjectRef. Case 15 casts the third field to BundlePair. All three are classes in the project's own package.

Those classes are being retired in favour of the standard ones. The Kotlin files now import kotlin.jvm.internal.Ref.IntRef under the alias AiCreatorSelection and kotlin.Pair under the alias BundlePair, and they use Ref.ObjectRef directly. CategoryListadapter, on the Java side, has already switched its parameters and locals to Ref.ObjectRef. A Kotlin import alias only renames inside that one file. So the compiled handler signatures now take Ref.IntRef, Ref.ObjectRef and Pair, and the objects built at the call sites are those standard types. The old casts here would no longer match the handler parameters. Where the classes still exist, these calls would fail to compile, because the cast types are not the handler parameter types.

Java has no import aliases, so I can't keep the familiar names in this file. I have to spell out the real types. I'll import kotlin.jvm.internal.Ref and write Ref.IntRef and Ref.ObjectRef, rather than importing each nested class on its own. That matches how CategoryListadapter now refers to Ref.ObjectRef, and it keeps it clear that both come from the same outer class. For the tab case I'll import kotlin.Pair and cast to Pair, which matches what WatermarkPreviewCallback and TextAccumulator now do. Nothing else in the switch changes. The case numbering and the other casts stay as they are, because their target types are not part of this migration.

The casts are raw, so Ref.ObjectRef and Pair stay unparameterised, the same as the old casts. The generic element types were never checked at this point anyway. I also need to confirm that each handler signature really moved. That means onChooseBackgroundClicked, onColorClicked, onEffectClicked, onGradientClicked, onCategoryClicked and onTabClicked. Whoever constructs this listener for those cases must now pass the standard types. If one of them were left on the old class, the cast would fail at runtime rather than at compile time. Other Java files that still name AiCreatorSelection, ObjectRef or BundlePair probably need the same treatment. Once nothing references the local classes, they can probably be deleted, but that needs a project-wide search first.

A test should build a SwitchClickListener2 for each of cases 3, 4, 6, 7, 8 and 15, using the same argument objects the real adapters and TabManager create. It should then call onClick and assert that the matching handler runs without a ClassCastException. A successful compile of the whole module is the first check, since a signature mismatch on any handler shows up there.